The combine logic in CombineLambda carries needless local variables. In the invoice-seeding case it keeps a local alias for the SessionStore singleton. In the code-sending case it stores the cast response in a temporary only to return it on the next line. This is pure noise. The code should read directly, with no change in behaviour.

In the invoice-seeding branch the code copies SessionStore into a local named sessionStore. It then calls getInvoiceInfo and setInvoiceInfo through that local. SessionStore is referenced without construction, so it is probably an object singleton, and the alias adds nothing. Calling SessionStore directly keeps the same semantics. The null check still guards seeding so the invoice info is set only once, and the two calls still hit the same instance. In case 6 the branch casts p1 to Unit, binds p2 cast to SendConfirmationEmailResponse to otpResponse, and then yields it. The cast expression can simply be the last expression of the when branch, so its value is returned directly.

I keep both casts, because they are what throw if the inputs have the wrong type, and I don't want that check to disappear. No other logic or comment needs to change. This is a refactor with no behaviour change, so existing tests should cover it. If I add a check, it should confirm three things. Invoice info is seeded on the first emission only. Later emissions leave it untouched. Case 6 returns the same response object it receives.